Screens in the fraud-alerts feature reach the feature's Koin application through differently named composition locals, including KoinApplicationLocal, LocalFraudAlertsKoinApplication and LocalKoinApplication. The call sites should all go through getLocalKoinApplication(), so their view models resolve from the same root scope the activity provides.

Today EncodedTextScreen builds its PurchaseDetailViewModel with koinViewModel, taking the scope from KoinApplicationLocal.current, then koin, scopeRegistry and rootScope, with a force-unwrap at the end. Other screens in the feature reach the same Koin application through other locals, LocalFraudAlertsKoinApplication and LocalKoinApplication. The activity now provides diGraph under getLocalKoinApplication(). Any screen still reading another local probably won't see that value, and the !! would throw at composition.

The fix is to swap the import and read getLocalKoinApplication().current in the default parameter, keeping the rest of the chain as it is. I'll leave the parametersOf(callbacks) lambda and its remember(callbacks) wrapper alone. The other screens, such as ViewModelContent and AlertResultScreen, get the same swap. A test should compose EncodedTextScreen inside CompositionLocalProvider(getLocalKoinApplication() provides diGraph) and check that the view model resolves instead of failing the null check.